The ExoPlayer fragment has a set of small playback bugs that show up in everyday use. When FFmpeg fails and playback drops back to MediaCodec, the next player rebuild can flip straight back to FFmpeg. The 10-minute skip buttons crash when no episode is attached. Timeshift, media type and the caller's autoplay choice are lost across creation or rotation. The video scale is truncated. Catch-up reloads do not resume playing. Timeshift requests leak their HTTP responses. Player work sometimes runs off the UI thread. Each of these should behave correctly so playback stays stable.

Most of these are separate faults in one fragment, so I am handling each one narrowly. The decoder fallback is the one that needs the most care. When the FFmpeg renderer fails, the error path clears forceSoftwareDecoder, sets playWhenReady and rebuilds the player. But initializePlayer recomputes forceSoftwareDecoder from StreamUtils.getSuitableDecoderType() whenever it re-reads preferences. On a device whose suitable type is 1, that turns FFmpeg straight back on. I could stop recomputing, but that would also skip the preference read for everyone else. A sticky fragment field that records the FFmpeg failure, checked after the recompute and forcing the flag false, keeps the normal path unchanged and only overrides it once a failure has actually happened.

In onCreate the code sets playWhenReady and shouldPlayOnResume to true unconditionally. That discards whatever the caller or a restore intended. I am deriving playWhenReady from shouldPlayOnResume instead of overwriting both. I still need to check where shouldPlayOnResume gets its initial value, so that a fresh launch still autoplays. Along the same lines, the factory method builds the extras but never carries useTimeShift onto the instance, so I set it directly. onSaveInstanceState saves the title, URL, id and episode but not mediaType, so I add it. The restore side probably already reads EXTRAS_MEDIA_TYPE, but I should confirm that.

onControlBackward10Mins and its forward counterpart dereference episodeHolder.vdoUseApiProtocol, even though episodeHolder defaults to null for plain VOD. Treating a null holder as VOD is correct, because the VOD branch only seeks within the current stream. I also drop the comment that says episodeHolder must be set. getVideoScale casts getScaleX() to int, which turns 1.5 into 1, even though the method returns a float, so the cast goes.

In the fullscreen method, the exit branch is a bare else-if on autoRotateFromFullscreen or force. The first branch probably has an extra condition besides enabled, so an enable request that fails it falls into the exit/orientation logic. Adding the !enabled guard limits that branch to actually leaving fullscreen.

The catch-up window changes call releasePlayer() and then read isPlaying(). After a release that reads false, or at best reflects a half-torn-down player, so the reload comes back paused. wasPlayingBeforeCatchUp already captures the state we want, so I use it. In the timeshift request callback, the early returns on an unsuccessful response and on a missing view never close the OkHttp response, which leaks the connection. Each of those paths needs to close it. The seek path also assigns timeShiftOffset and calls releasePlayer() before posting to the view, meaning on the HTTP callback thread. ExoPlayer must be released on the main thread, and the offset should change together with the URL swap, so both move inside the posted Runnable.

For tests I want to cover several things. A simulated FFmpeg failure followed by initializePlayer, with the suitable decoder type set to 1, should leave forceSoftwareDecoder false. Both 10-minute skips should work with a null episodeHolder. getVideoScale should return a fractional scale unchanged. A save-and-restore cycle should keep mediaType. A catch-up window change while playing should resume playback. Finally, the timeshift failure path should close the response.